The CNAB remittance screen reads its list of receivables through a scrollable query, and work that commits on the same connection can close that result set partway through. The remittance has to stay readable for the whole run, so generation does not break midway when a commit happens.

In ERemessaCNAB, the query that joins FNITRECEBER with the collection-wallet and company tables is prepared as TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY, with no holdability argument. That leaves holdability to the driver default. If the default closes cursors at commit, any commit on con while the rows are still being read (for example from a write done as part of the same pass) invalidates the result set, and the next navigation call probably throws. The fix is to ask for HOLD_CURSORS_OVER_COMMIT. I keep the scroll type and read-only concurrency as they are, because the rest of the method may depend on scrolling. The other option is to read every row into memory before any write. That means restructuring the loop, and a single flag gets the same result.

The same pattern is being applied to the boleto generation screens and the Sicoob sender, so they behave consistently. I still need to check that the driver actually supports holdable scrollable cursors and does not quietly downgrade the setting. A test should run a remittance that commits partway through the rows and confirm that every selected receivable is processed.